The update engine no longer fits the job store it uses. Every place where the engine records a changed job (reseating to the current floor, falling back to waiting for the table, marking it ready, reopening the download) has to go through the store's explicit way of saving a job, not a plain property write. The engine's status call should also accept extra fields whose values may be null, so callers can pass optional entries without filtering them first. Job states and replies stay as they are.

Right now UpdEngine changes the job by assigning store.job in several places. In the reseat path it copies j0 with the floor's epoch and seq. When tableOf(j0) comes back null during chunk handling or finish it writes state "table". After a clean scan it writes "ready", and on demotion, once the scan succeeds, it reopens with "download" even when no chunk was bad. The store probably wants one explicit write method, store.setJob, so that a job change is a clear call it can persist or check, not a property assignment. Each assignment therefore becomes a setJob call with exactly the same value. The copies made with j0.with(...), the error codes ("no-job", "incomplete") and the cancelJob/addFail paths keep their current form. I leave the reads of store.job as they are. Whether the property is still readable, and whether a setter stays on it, I still need to check in the store.

status(extra) currently takes Map<String, Any>. Callers that build the map from optional values, such as bridge data, would have to drop nulls first. Widening the type to Map<String, Any?> moves that decision into status. I need to look at how status puts each extra into its Jo object and make sure a null value is written in a defined way and does not throw. It is simpler to widen the signature once than to make every caller filter.

Tests should show that each transition leaves the store holding the expected state ("table", "ready", "download") and the reseated epoch/seq through the new write path. A reseat to an unchanged floor should keep j0 and write nothing. A status call with a null extra value should return a reply and not fail.